The visible radius reported by `GoogleMap.getVisibleMetersRadius()` is wrong. The height measurement should span the visible area from bottom to top. Today it measures a west-to-east distance, so the returned radius does not reflect the map's vertical extent.

After the width distance is computed, the function calls `distanceBetween` a second time and stores `results[0]` in `distHeight`. The first point is the midpoint of `veryfarWest` and `mostNorthWest`, which lies on the western edge. The second point is the midpoint of `veryfarEast` and `mostNorthEast`, which lies on the eastern edge. That makes it another horizontal span, not a vertical one. The cause is the way the corners are paired. To get a height, I need the midpoint of the bottom edge (`veryfarWest` with `veryfarEast`) and the midpoint of the top edge (`mostNorthWest` with `mostNorthEast`).

The fix is to re-pair the four corners in that one call and leave the rest of the function as it is. This seems to be the only place that changes. A test should use a map whose visible region is clearly taller than it is wide, or the reverse, and check that `distHeight` tracks the vertical span. With the current pairing, the height would come out roughly equal to the width.